The books-tab test is unreliable. The test that checks each tab's lesson and analysis playback builds a new main activity for every tab and then calls finish() on it. That call does not take the old activity through its lifecycle, so earlier instances, along with their playback state, linger into later iterations. The playback timing checks are also borderline. The progress is sampled right at the two-second mark, and the paused position is read before the last update has settled. I want the test to be deterministic and to switch tabs inside one running activity, as a user would. Between scenarios it should fully tear down the activity before building a new one.

Right now `open(tab)` does everything in one step. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, selects the requested tab on `tabLayoutBook`, and waits for the matching fragment to appear in `content_tab`. The loop over the three tabs calls `open(tab)` each time and ends with `activity.finish()`. The membership-dialog test also calls `activity.finish()` before reopening with different prefs. Under Robolectric, `finish()` only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So every iteration probably leaves a live activity behind, still holding its fragments, receivers and any connection to `MediaplayService`, while the shared static `mediaPlayer` is driven by the next one.

I'll split `open` into two parts. The first builds the activity and keeps the `ActivityController`. The second, `show(tab)`, only selects the tab and waits for the fragment. The playback test then opens once at tab 0 and calls `show(tab)` for each tab. That matches real use, since tabs switch inside one activity, and it removes the repeated builds entirely. Where a fresh activity really is needed, as in the dialog test that reopens after changing prefs, I'll drive `controller.pause().stop().destroy()`. The old instance then goes through real teardown instead of a `finish()` that does nothing. I'll drop the per-iteration `finish()` in the loop, because the activity now lives for the whole test. `show` has to look up `tabLayoutBook` on each call instead of caching it. For tab 0 it skips selection, which still works on the first call because tab 0 is the default.

The timing assertions need tightening too. After starting playback the test idles 2000 ms and then expects progress of at least 1900 and a start label of "0:02". At exactly two seconds, any scheduling slack leaves the label on "0:01", so the text check is a coin flip. Idling 2500 ms and requiring at least 2400 puts the position well inside the two-second bucket. Pausing has a similar race. The progress updater may still post one more tick after `isPlaying()` turns false. If `paused` is sampled immediately, that tick lands during the following 1000 ms idle and the equality fails. A short 200 ms idle before sampling lets that tick settle first.

Switching tabs within one activity brings its own edge cases. When a tab is left, the previous fragment's player must stop or hand off, or the next tab's `isPlaying()` checks will see stale state. The test already checks `assertFalse(isPlaying())` after pausing, so each tab leaves playback stopped. The waits on `seekBar.getMax() > 0` and the "0:00" label after previous/next should still hold per tab. I should also check that `Host.waitFor` on the fragment type works after a tab reselect, not only after a fresh build.

The context field uses `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()`, probably for consistency with the Robolectric-only setup. Both return the same application under this runner, so the prefs still land in "MyData".

Once done, the test should pin down that one activity serves all three tabs. It should confirm that each tab shows the current year and month heading, that playback advances into "0:02", and that a paused player's progress stays frozen. It should also show that reopening after a real destroy picks up the new prefs. No other file needs to change.